The add-task screen for CID agents calls TastyToast with bare numbers for how long a toast shows and what kind it is, so a reader must remember what 1 and 3 mean. This happens in the submit validation (no police station selected, empty description) and in both server-response handlers. Other screens, such as the rejected-task list adapter, mix named and numeric arguments the same way. The calls should say what they mean by name, so each toast plainly reads as a long error or a long success message. How the toasts look and behave for users must not change.

In CIDAddTaskAgentActivity every toast goes through TastyToast.makeText(context, text, duration, type), with duration and type passed as literals. The submit listener rejects the form with "Select Police Station" when spnPSName's selected position is at or below 0, and with "Enter Description" when edtDescription is empty. Both use 1, 3. The two response handlers hide DialogHandler.iosDialog and compare agentResponse with the exact text {"ResponseMessage":"Successfully Inserted"}. On a match they show "Added task Successfully" with 1, 1 and go back to CIDNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other response shows "Not added Successfully" with 1, 3. Nothing is broken. The numbers are just opaque, and the rejected-task adapter already uses TastyToast.SUCCESS and TastyToast.ERROR next to a raw 1 for duration.

I plan to replace the literals with the library's own constants: TastyToast.LENGTH_LONG for 1, TastyToast.SUCCESS for type 1 and TastyToast.ERROR for type 3. The mapping depends on those constants holding exactly those values. Going by how the adapter already pairs "Accepted successfully" with SUCCESS and "Not Accept" with ERROR, that is probably true, but I will confirm it against the library before relying on it. I could define local constants or a small helper that wraps makeText, but that adds a second name for something the library already names. The helper would also be a new layer of indirection for a call used in only a few places.

The change is purely textual. Conditions, messages, intent flags, dialog handling and the catch blocks stay as they are. In the adapter I will change only the duration argument in SET_Accept_Task and its sibling handler. Their type arguments are already named. Other screens probably pass raw numbers to TastyToast too and are worth a search, but I am keeping this change to these two files.

There is little logic to test. A check worth having is that each branch still shows a toast of the same type: an error when the police station is not chosen, an error when the description is empty, success plus navigation on the exact "Successfully Inserted" response, and an error on anything else. With the constants confirmed, a mock of TastyToast could assert the type and duration arguments passed.